The media controller used by the video player exposes its per-element enable and visibility calls under "button" names, even though the player already thinks in terms of controls: it keeps a controlVisibility map and dispatches CTRL_* actions. That mismatch makes the controller API awkward to read and extend to elements that are not strictly buttons. The controller's enable and visibility calls should use the same "control" vocabulary. The player must keep its behaviour exactly as it is: which controls are shown, and when pause is enabled or disabled.

Right now the player enables and shows controls on mediaController through two calls, setButtonEnabled and setButtonVisible, always passing one of the BUTTON_* constants. Enabling happens in three places. Pause is turned on once the stream is prepared, and again when CTRL_REFRESH is handled. It is turned off in the error path, where setClickable(false) also runs. Visibility is applied in two places. One is the block that restores state from controlVisibility for pause, audio, stop and refresh, with audio skipped when isFullScreen() is true. The other is the JSON handler, which reads BUTTON_VISIBILITY and writes the result back into controlVisibility.

The media controller's methods are being renamed to setControlEnabled and setControlVisible, so that they match the control-oriented naming used elsewhere in the player. Once that happens, every call site in this class has to follow or it won't compile. I could keep the old names as thin deprecated aliases on the controller and leave this class alone. That would leave two names for the same operation, though, and the naming drift would stay in place. Since this class is probably the main caller, I'd rather update the call sites directly and keep one vocabulary. I'll still need to search the project for any other callers of the old names and update those too.

This is a pure rename, so behaviour must not move. The arguments stay the same BUTTON_* constants and the same booleans. The !isFullScreen() guard on audio and the null checks on mediaController stay. The setClickable(false) after disabling pause in the error path stays, and the writes into controlVisibility in the JSON handler stay. I'm keeping the BUTTON_* constant names as they are. Renaming them would widen the change into the JSON protocol and the stored visibility map for no gain here.

A test should pin down the observable behaviour across the rename. After prepare, pause is enabled. An error disables pause and makes the controller non-clickable. A refresh re-enables pause. A JSON visibility command with value 1 shows the targeted control, any other value hides it, and either way the result is recorded in controlVisibility. Restoring from controlVisibility applies to pause, stop and refresh in all modes, and to audio only outside full screen.